Shadows on text stickers in the collage screen look wrong. The configured shadow offsets and blur radius end up swapped, so the blur and the offset are taken from the wrong settings. Users should see the shadow they chose in the text panel, both when editing a text sticker and when adding one.

In the collage activity, two places push the text panel's shadow settings onto selectedSticker. Both call setShadowLayer with TextFragment.shadowDx, shadowDy, shadowRadius and shadowColor, in that order. The text sticker's setShadowLayer takes radius, dx, dy and then color, and passes them straight to TextPaint.setShadowLayer. So dx is used as the blur radius, dy as the horizontal offset, and the radius as the vertical offset. With zero offsets and a non-zero radius there is probably no blur at all. The color argument is already in the right place.

The simplest fix is to reorder the arguments at both call sites to radius, dx, dy, color. That matches the sticker's signature and Android's own convention. I won't change the sticker's parameter order, because other callers, such as the editor activity, probably expect the Paint-style order; that still needs a look. A test should set distinct radius, dx and dy values and assert that the sticker's paint reports each one in its own slot.